The Volley request timeout is hard-coded as 25000 ms in two places in WalletActivity, and other activities repeat the same literal. Changing the timeout means hunting through every screen. The app needs one shared timeout value that all network requests use, so it can be tuned in one spot.

In WalletActivity, both StringRequests build a DefaultRetryPolicy with a literal 25000 as the initial timeout, together with Volley's default max retries and backoff multiplier. The same literal, or an equivalent like TimeUnit.SECONDS.toMillis(25), appears in ProfileActivity, AddressActivity, TechnicalSpecsActivity, MainActivity and ProductShoppingCartActivity. Nothing ties these copies together, so any of them can drift from the others. The project already keeps shared values in Constants, so I put the timeout there as VOLLEY_TIME_OUT rather than adding a per-class field or a helper that builds the retry policy.

In this file I replace only the timeout argument. The retry count and backoff stay at their defaults. Whether behaviour stays the same depends on the value I give the constant. If I keep it at 25000 ms, nothing changes. Some comments elsewhere still say "25000 ms" or "25 s", so they will need updating if the value ever moves. A check should confirm that both WalletActivity requests get VOLLEY_TIME_OUT as their initial timeout.